The click listeners on reply rows have numbered names like ReplyItemClickListener4 and ReplyUserClickListener2 that say nothing about what they do. They should be named after their purpose, opening the reply author and acting on the deal button, so the adapter code reads clearly.

In ReplyAdapter2's row binding, the head photo gets a ReplyUserClickListener2, which reports the reply author's user id to the adapter's actionListener. The dealImg view gets a ReplyItemClickListener4, which forwards the tap to the adapter's action listener with the holder's dealImg and the row data. The numeric suffixes give no hint of which listener does what, so anyone reading getView has to open each class to find out. I'll rename them ShowReplyUserClickListener and ReplyDealClickListener, matching what each does. The constructor signatures and the fields stay as they are.

This is a rename only. The two call sites in the adapter change to the new names, and each class file is renamed with its class, even though both are package-private. Any other reference to the old names elsewhere, for example in a sibling adapter, still needs a look. Behaviour does not change, so no new test is needed. Compiling the project is the real check.